The Robolectric test javadocs open with tags like "J1 + J2:", "J3, first launch:", "J12:" or "J14-J19:". These codes point to a numbering that nothing in the test sources explains. A reader of HomeTest or its sibling test classes cannot tell what the prefixes mean, and they go stale whenever the numbering moves. Remove these codes from the test comments so each comment simply describes the behaviour the test covers. Where a code carried meaning, such as "J10 branches" or "J18 rule", that meaning should survive in plain words. Test behaviour must not change.

Every test method in HomeTest, and the class comments of the neighbouring Robolectric tests, start with a "Jn:" code: J1 + J2 for the launcher test, J2 for back-twice-to-exit, J3 for the two launch-routing tests, J12 for the crash handler and J20 for the helper calls. The rest of the sentence already describes what the test checks: splash left with Back, then three tabs, Back within 2 s finishing, and so on. The prefix adds only a cross-reference that the code never defines. That is the problem. It is noise to anyone without the key, and it can silently drift.

I'll drop the prefix and capitalise the first word of what remains, keeping the description word for word. Two HomeTest comments need more care: "J3, first launch:" and "J3, later launches:". Those are qualifiers, so they become "First launch:" and "Later launches:". In the other files a few prefixes carry a meaning that I should keep rather than delete. "J10 branches" becomes "Router branches", "J18 rule" becomes "Timer rule", and "J11 ... J13" on SearchAndConnectTest becomes a plain description of the background search and MainTabActivity connecting. I could instead define the codes in a legend, but that keeps two places in sync, which is worse than making each comment stand on its own.

Only comments change, so no test logic moves and nothing new needs a test. The existing suite should compile and pass as before. One thing still needs checking: whether the README or other docs mention these J-codes, since StartApp's comment cites the README's Start command. A project-wide search for the "J" tags will catch any stray references in the files I haven't opened.